The root scaffold's column does not host the app's navigation graph. Today this entry point only draws a top app bar with a menu button, so the top-level destinations are never composed where the scaffold expects them. The root column should show the navigation host. It should start at the home graph unless the caller gives another start destination, and every top-level screen's menu action should open the drawer. Recomposing the root must not tear down and rebuild the screens currently on display, or their state and back stack would be lost.

Right now `navigationHeader` takes the navigator, the nav controller, an `onMenuClick`, a `title` and a modifier. All it does is emit a Material3 `TopAppBar` with an `IconButton` showing the Menu icon, which calls `onMenuClick`. It ignores `title` and the controller entirely. The root layout now wants this function as its first child and expects the NavHost there, not a header bar. The drawer-opening action has to reach each top-level screen's menu through the graph, not through a bar drawn here.

I'll change the signature to take `onOpenDrawer`, the modifier and a `startDestination` string in place of the title. The body builds the graph as `NavigationCallback(navController, 3, onOpenDrawer)` and passes it with the controller to `NavHostKt.NavHost`. Bit 16 of `defaults` selects "home_graph" as the default start. I could create the callback inline on every call, but NavHost would then see a new graph on each recomposition and destroy the entries on screen. So I remember it in a replaceable group and rebuild it only when `c.changed(navController)` reports a new controller or the slot still holds the empty marker. This matches how Compose keeps a lambda whose captures are stable. The modifier is no longer applied here, and callers still need a look so they pass the new parameters in the right order.

A test should check several things. With the default mask the start destination is home_graph, and an explicit `startDestination` wins when bit 16 is clear. Recomposing with the same controller reuses the same graph instance, so the visible entry survives. Swapping the controller rebuilds the graph. Invoking a top-level screen's menu action calls `onOpenDrawer`.